The view binding classes refer to their module's resources through imports of the nested resource classes by their binary names, such as R$id and R$layout, instead of the normal R class. This is inconsistent with ordinary Android source and hard to read. Each binding should reference layouts and IDs the standard way, through the module's R class. The binding behaviour and error reporting must stay exactly the same.

This binding imports R$id and R$layout from the raid channel module's package. It inflates creator_quick_action_raid_channel with attach set to false, then adds the view to viewGroup when z is true. In bind, it looks up button and progress_counter and keeps the current ID in i so the error names the first missing child. The dollar-sign names are the JVM binary names of the nested classes R.id and R.layout. Written this way in source they do not read like normal Android code and probably cause trouble with tooling.

I will replace the two imports with a single import of the module's R class and write R.layout and R.id at each use. I am not adding per-class static imports, because qualifying through R matches normal style. It is also what the other bindings in this sweep use, including chat drawer, the share stream and stream marker quick actions, the callout, the creator content screens and the theatre prime container. Logic, comments and the i bookkeeping stay untouched. Each module's R must be the one whose package matches the old import, so that the IDs still resolve to the same resources. A test should inflate and bind each layout and check that the children resolve and that a missing child still gets reported by its ID name.